When an admin page includes one of the small PNG icon templates (plus, minus, minl), the data URI it emits has the malformed MIME type "data:image/image/png;base64,". Browsers may refuse to render these inline icons. Every included icon should emit a correct "data:image/png;base64," prefix.

Each icon page stores its base64 PNG payload and checks whether it is being included. It does this by comparing GetBaseTemplatePath with GetCurrentTemplatePath. When it is included, it writes a "data:image/image/png;base64," prefix and then writes the payload between outputStart and outputEnd, which a try/finally keeps balanced. The prefix doubles the "image/" segment, so the result is not a valid image/png media type. The branch that serves the image directly is not the issue. Only the literal prefix is wrong. The fix is to correct that string in plus and in the sibling pages that share the same template, such as minl and minus. Any other icon pages with the same prefix probably need a look too.

The existing test includes only minus and checks the bad prefix with startsWith. I will change it to include minus, minl and plus in a single page. It should then assert that the correct "data:image/png;base64,iVBORw0KGgo" prefix appears exactly three times, so that none of the icons can keep the old string. It should also keep the startsWith check on the full minus payload with the corrected prefix.